The exception-record service carries redundant casts on its log calls. Similar leftovers sit elsewhere: needless unboxing, boxing and extra parentheses. They add noise and trigger IDE and static-analysis warnings. The code should read cleanly and produce exactly the same logging output.

In two places the service logs the primary keys of the exception records it fetched. It builds a List with a stream and Collectors.toList(), then casts that list to Object before passing it as the single placeholder argument. That cast only matters when the argument is an array, because an array could be taken as the varargs parameter array. A List is already an Object, so the call probably resolves to the single-argument overload either way. Dropping the cast changes neither overload resolution nor the message. Both call sites use the same "getExInfoByPersonDay" text. That mismatch is a separate question, and I keep this pass purely mechanical.

The same kind of noise gets removed alongside. SettleTaskService calls longValue() before comparing a Long period id with 0L. CalculateServiceImpl wraps a getLong result in Long.valueOf. AttRecordServiceMock has doubled parentheses inside an ArrayList constructor.

In the SettleTaskService comparison, Long against 0L still unboxes, and the null check runs first, so its behaviour is identical. No new test is really needed. At most, a test can pin that the period-id check still rejects null and zero. The code must still compile and log the same id list.